When a deactivation or removal arrives while a device's state change is still running, it is deferred. The deferred request is never carried out once the change finishes, so the service stays registered. A deferred disable or remove should take effect as soon as the running change ends.

In onDataWritten I read the device's connection state. If it is ConnectionStateWaitForDisable, I call disableDevice(deviceId). The other branch, probably a pending remove, is handled the same way. Any exception is swallowed, and only at the very end do I set the state to ConnectionStateDone. That ordering looks like the cause. disableDevice probably checks the connection state itself, so it still sees the change as running and defers again, or it sets a new state. Either way, the trailing assignment to Done then overwrites whatever it did, and the deferred work is lost.

I will move the assignment to Done ahead of the pending action. The follow-up then runs against a finished state, and any state it sets is not clobbered afterwards. One alternative is to reset to Done only if the state has not changed meanwhile. That is more fiddly and still leaves the follow-up seeing a busy device. If disable throws, the device ends up Done rather than stuck, which seems acceptable. I should still check what disableDevice and the remove path do with the state.

The test should set ConnectionStateWaitForDisable for the device and send a DEACTIVATE, which is expected to return the deferred code, -200. It should then complete a state change by approaching with the door lock and assert that the service is gone.